The Wi-Fi QR code service does not build: it takes its foreground and background colours from design tokens and a colour-conversion helper that don't resolve. I want the SVG request to send plain black on white as "#RRGGBB" strings, alpha dropped, so the Wi-Fi sharing QR code can be fetched again and stays easy to scan.

Right now fetchWifiQrCodeSvg reads DesignTokens.qrCodeForegroundColor and DesignTokens.qrCodeBackgroundColor, treats them as Long, and formats them with a private Long.toHexColorString that calls ColorConversion.toArgb before masking with 0x00FFFFFF and printing "#%06X" under Locale.ROOT. None of those token or conversion references resolve, so the file fails to compile. I could invent token values and a conversion helper to match the existing shape. But that would mean making up design decisions, and a QR code only needs strong contrast. Fixed black on white is the plain choice, and I'll leave a short comment saying why the tokens aren't used.

So I'll turn the extension into Color.toHexColorString, using Compose's Color with its toArgb(). That needs imports for androidx.compose.ui.graphics.Color and toArgb, and the call sites pass Color.Black and Color.White. toArgb returns an Int, and the 0x00FFFFFF mask still clears alpha, so the existing comment's example still holds. The request construction and Locale.ROOT formatting stay as they are. A test should pin that black formats as "#000000" and white as "#FFFFFF". It should also check that a colour with partial alpha comes out as six uppercase hex digits with the alpha gone.